The way MultiRect instances are obtained is hard to follow. Call sites use single-letter factories such as w, A, z, F, H and k, and also a separate obtain(), so readers cannot tell which calls give a pooled empty rect, a pooled rect, a copy, or a persistent instance. The goal is for call sites to say plainly which kind of rect they get, with no change in behaviour.

In this text layer, obtainTextRect takes a fresh rect from MultiRect.w() on both branches, and so does the sprite-drawing path. The snapping code calls MultiRect.A(pool) to get a rect tied to a pool. Other call sites across the project mix w() with obtain() for what is probably the same empty pooled rect. z(copy), F(), H(w, h) and k(...) are equally opaque. My plan is to rename the factories on MultiRect to describe what they do: obtainEmpty, obtain(pool), duplicate, createPersistent, createPersistentSize and createFitted. I then switch every caller to the matching name at the same time, so nothing refers to an old name.

I am folding both w() and obtain() into obtainEmpty. I think they return the same kind of rect, but I need to check that before merging them. If obtain() gives anything else, such as a rect that is not reset, then callers that rely on its contents would change behaviour. The release calls like rect.a() stay as they are. Since the changes are not only renames, because w() and obtain() are merged into one, the project compiling and the existing tests passing would not by themselves show the change is correct. A quick test that obtainEmpty returns a zero rect would guard the merge.